The back-button click listener on the product redemption screen is hard to read. It has an unused local, a needless upcast to a generic Fragment type, and vague names. I want it cleaned up to match the info-dialog listener, with the same behaviour when the button is tapped.

Today BackClickListener's onClick copies the stored ProductRedemptionFragment into a local typed as the base Fragment. It also reads ProductRedemptionFragment.DEFAULT_INDEX into an int that is never used. It then null-checks the copy under the label "this$0" and calls requireActivity().onBackPressed() on it. The constructor parameter is named productRedemptionFragment. None of this changes behaviour, but it hides a one-line intent. I'll use the field directly, drop the dead DEFAULT_INDEX read and the androidx Fragment import, and rename the parameter to fragment.

I'm keeping the Intrinsics null check and its label so the failure message stays the same. I'm also keeping the comment that requireActivity throws when the fragment is detached, because that risk remains. InfoDialogClickListener gets the same treatment so the two listeners stay alike. One thing to confirm: DEFAULT_INDEX is a plain constant with no side effects, which it probably is. A test should check that a tap still calls onBackPressed on the host activity.